The screen-capture service calls single-letter methods such as f(), p(), j(), i(), h(), k() and b() on the barcode Result and on NotificationCompat.Builder. These names are unclear and probably do not match the libraries' public APIs, so the code is hard to read and likely does not build against the real libraries. The same problem appears in other activities. The service should call these types by their documented method names, with no change in behaviour. The capture notification should look and act as it does now, and QR detection on captured frames should work as before.

Today, after a frame is copied into a bitmap, the service passes it to ScanUtils.decodeBitmap and treats the frame as a hit only when the Result is non-null and qrResult.f() is non-null. The notification code creates a NotificationCompat.Builder with CHANNEL_ID and then calls r, p, j, i, s, h, k, f, g and b on it before setting default sound on the built Notification. None of these letters says what it does. I have to work out each meaning from its argument and from the comments around it.

The mapping comes from the arguments. r receives the capture message, so it is the ticker. p receives a drawable resource in both Lollipop branches, so it is the small icon. The large icon already uses setLargeIcon. j and i receive the app name and then the message, so they are content title and content text. s receives System.currentTimeMillis(), so it is setWhen. The comment says tapping and dismissing both send "exit_quick_setting". That makes h and k setContentIntent and setDeleteIntent, both given the same PendingIntent. f(true) is setAutoCancel, g(id) inside the API 26 check is setChannelId, and b() is build(). On Result, f() is the decoded text, so the null check becomes getText(). I am renaming each call in place instead of adding wrappers or helpers, because the aim is plain library calls that read clearly, with the same behaviour.

I cannot do a blind search-and-replace. The same letter means different things on different types. On AlertDialog.Builder in the activities, h sets the message and o sets the positive button, and there a() is create(). On NotificationCompat.Builder, h sets the content intent. Result's b() becomes getBarcodeFormat() where the scan and create-code activities pass it to ScanUtils.createScanHistoryItem. The CropImageView listener interfaces in ScanPdfActivity need their full names, and the ActionBar calls there also change. The rest of the project probably has more of these calls and still needs a look.

To check the change, the build must succeed against the real libraries. The capture notification should still show the app name, the message, the small icon and, on Lollipop and later, the large icon, and it should use the channel on API 26 and later. Tapping or dismissing it should still send "exit_quick_setting". A frame with a QR code should still trigger the broadcast path, and a frame with no decodable text should not.